In WebConfigUtils, the code that walks configuration element lists still casts every `get(i)` result to `AbstractConfigurationElement`. Those casts are noise and trigger redundant-cast warnings. The loops should read elements directly as the right type, and behave exactly as they do now.

In setSelfAndChildrenCustom, in the loop that rewrites ShortcutList configSrc values under a folder, and in deleteCustomizedConfigSrcFiles, each element pulled from an AbstractConfigurationElementList gets an explicit cast to AbstractConfigurationElement. Elsewhere in the project the list class is probably being changed so that its `get` returns AbstractConfigurationElement, likely through generics or a covariant return. Once that is in place, these casts do nothing, and removing them is what makes the type information worth having. Before I do this I still need to confirm the list's signature actually changed. If it didn't, dropping the casts breaks the build.

The rest of the code stays as it is. The null check on `children`, the `instanceof ShortcutList` test and the recursion order all remain. I don't add a wrapper or a typed helper, because the list type itself should carry the element type. No behaviour changes, so the existing tests for setting custom flags, rewriting configSrc and deleting customized files should still pass. Beyond that, a clean compile is the real check.